The home shell's "Cuenta" entry in the ☰ menu goes nowhere useful. The shell's Auth branch renders an empty box, and the menu entry sends the user straight into the sign-in route, so a signed-in user never sees their account. Choosing "Cuenta" should show the account screen. Guests should get buttons to the login and register forms. Signed-in users should see their profile and list by status, can open an anime from a poster, and can log out back to a guest.

Right now AuthRoute ignores every parameter and draws an empty full-size Box. The comment says nothing ever sets the shell's route to NavRoute.Auth, and DrawerDestination.open hands the account entry to onOpenAuth, which is the app graph's "auth?mode=" route. So the account screen in db (accountScreen) is never reached from the shell. I'll have AuthRoute render accountScreen and give it what it needs: the AppContainer, a way to open the sign-in route, and a way to open an anime. accountScreen reports a register/login boolean, so I map it to "register" or "login" before calling onOpenAuth. It gives an anime, so I pass its id on. onLoggedOut goes straight through; this is the only piece of the shell that receives it. initialMode, onClose and onOpenPremium stay unused, which keeps the suppression.

In AppNavHost, the drawer's account callback has to set route.value to NavRoute.Auth(mode) rather than call the graph's onOpenAuth, and the Auth branch passes container, onOpenAuth and onOpenAnime. accountScreen also needs field renames to the real user DTO, and ProfileViewModel needs load, logout and a container-based constructor.

A test should open ☰ → "Cuenta" and check the guest profile. It should check that each guest button lands on "auth?mode={mode}" with the right mode, and that after sign-in the list shows. It should also check that a poster opens its anime and that logout yields a new guest token.